When the vertical animal list loads more items, the new items are added to the end of the list but reported to the RecyclerView as inserted at the top. This can make rows animate in the wrong place or show stale content. The adapter should report appended items at the position where they actually land.

In addAllByOrder, the non-clear branch calls animalInfoList.addAll(mcList), which appends the caller's items after the existing ones. It then calls notifyItemRangeInserted(0, mcList.size()). RecyclerView therefore believes the first mcList.size() positions are new and shifts every existing row down. The data really grew at the tail. So the view's idea of positions drifts from the backing list, and visible rows can bind the wrong items or animate oddly. The doc comment states this mismatch outright.

The fix is to notify starting at the old end, which after the addAll is animalInfoList.size() - mcList.size(), with the same count. Computing it after the addAll avoids caching the old size in a separate variable. The "clear" branch keeps using notifyDataChanged and still takes the caller's list object as the backing list. I leave that branch alone and only update the comment for the append branch. An empty mcList gives an insert of zero items at the current end, which should be harmless. A test should append to a non-empty adapter and check that the insert notification starts at the previous item count with the appended count.